Several classes, DialogUtils among them, refer to library types such as the fragment manager, Kotlin's null-check helper and the AlertDialog builder through short, unclear names like w_2 and j_2, or through fully qualified forms. Anyone reading the code cannot tell which framework class is involved without tracing every reference. I want these references to use the real, recognisable library type names consistently across the affected files, so the code is readable and reviewable. Runtime behaviour must not change: the same logging, visibility handling, null checks and dialog display.

Today DialogUtils gates its "SpecialEffectsController" verbose logging on w_2.J(2) when it sets a view to VISIBLE, GONE or INVISIBLE (0, 8, 4) or removes a view from its parent. checkNotNull builds a NullPointerException through j_2.i(str) and passes it to j_2.j with j_2's class name before throwing. showWithButton takes a builder typed as androidx.appcompat.app.d.a. The logic is fine, but the type names say nothing about which library class is meant. The sibling bottom sheets have the same issue with mg.j_2.l("binding"), lg.p_2 and ag.q_2 for callbacks, and a fully qualified androidx.fragment.app.w_2 for the fragment manager.

I am mapping each opaque type to its real identity: w_2 to FragmentManager, j_2 to Intrinsics, the dialog type to AlertDialog, and in the other files p_2/q_2 to Function2/Unit and the bottom sheet base and dialog classes to BottomSheetDialogFragment and BottomSheetDialog. In DialogUtils I change only type names. Member names like J, i, j, f and the nested builder a stay, because renaming members would require confirming each one's real signature, and a wrong guess would break compilation or behaviour. In the bottom sheets, the binding guard becomes Intrinsics.throwUninitializedPropertyAccessException, which is a name callers already recognise.

One subtle point: checkNotNull passes Intrinsics.class.getName() as a string, so that argument now names the renamed class rather than j_2. That should stay consistent as long as the type really is the same class. I need to confirm this, because if j uses the name to trim stack frames, a mismatch would change the trace. The imports must also resolve to classes that actually exist on the classpath. Every other file that still references w_2, j_2, p_2 or q_2 probably needs the same treatment, or the old names have to keep resolving.

Compiling the whole project is the main check. Beyond that, a test should confirm three things. The visibility helper still applies 0, 8 and 4 and still removes a view only when it has a parent. checkNotNull still throws a NullPointerException when given 0. showWithButton still registers the click listener and shows the built dialog.